The call-theme preview screen is still wired to our old in-house video, binding-inflater and coroutine wrappers. Its theme state no longer matches the shared view model: the screen seeds it with a font list, and the back handler clears a field that does not exist. Nothing subscribes the pager, call buttons, play icon or loading dialogs to the view model, so they never update. Applying a theme also has no way to stop the running preview first. The screen should play on standard Media3, seed and clear the related-theme list correctly, keep its UI in step with the view model while resumed, and support the apply flow.

Today the fragment builds its player with VideoPlayerBuilder, a VideoRenderersFactory with decoder fallback enabled, and a VideoLoadControl over a BufferAllocator. It inflates its binding through the BrasaTraBindingInflater object and reports its size through getPreferredWidth and getPreferredHeight. On creation it writes ThemeState(theme, theme.fontList) into viewModel.themeState and calls viewModel.fetchRelatedThemes. ThemeState is moving to randomThemes: List<CallTheme>, and ThemeUpdateJob now takes a ThemeState. That makes a font list the wrong thing to seed, and the back handler's copy(fonts = emptyList()) does not line up with the state shape. onViewCreated also never launches the collectors that drive the pager and buttons. The screen renders once and then stops reacting.

For playback I'll move to Media3 directly. ExoPlayer.Builder takes a DefaultRenderersFactory with setEnableDecoderFallback(true), keeping the fallback we had. The load control becomes a DefaultLoadControl whose allocator is DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE). The player and playerView fields become ExoPlayer and PlayerView. The pause and resume code already calls setPlayWhenReady and pause, which Media3 has under the same names, so that code can stay.

The binding comes from the BrasaTraBinding::inflate function reference, and the width and height become overridden properties returning 8. Both of those assume BaseFragment now declares them in that form, which I still need to confirm. The state is reached as callThemeState on the view model, and I seed it with ThemeState(theme, listOf(theme)). That way the pager has the current theme to show before related ones arrive. Related themes load through loadRelatedThemes(theme, viewModel), still inside viewModel.viewModelScope so the fetch outlives the view as before. On back I clear randomThemes. ThemeUpdateJob leaves the pager alone for an empty list, so clearing it shouldn't flicker the pager while leaving.

For the UI subscription I launch LaunchJobsCoroutine once in viewLifecycleOwner.lifecycleScope. It starts five independent children: theme, button state, adapter, combine, and navigation. Tying it to the view lifecycle means it is cancelled when the view goes away. Its children are meant to follow the view model only while the view is resumed, the same pattern PreviewInitCoroutine uses with repeatOnLifecycle(RESUMED). It is a SuspendLambda implementing Function2, so passing it as the launch block needs an unchecked cast. I'll suppress that warning locally rather than wrap it in another lambda.

The helpers in app.brasatra need more reach into the fragment. previewViewModel and pageChangeCallback become public. The companion extends CallThemeNavigator so navigation helpers hang off BrasaTraFragment.Companion. I'm adding a stopPreview that pauses the player and calls viewModel.playRingtone(true), which is intended to stop the ringtone, as the first step of apply. prepareAndSet runs a PreviewCallbackAction whose code depends on premiumState: 0 when it is set, 1 otherwise. Alongside this, ThemeDownloader moves to ShowLoading, Dismiss and ShowSuccess for its loading states. The renamed PreviewInitBlock no longer touches the companion. I still need to check every other reader of themeState, fontList and fetchRelatedThemes across the project.

A test should pin several things down. After creation with a theme argument, callThemeState holds that theme with a one-element randomThemes list, and premiumState matches the argument. Back press leaves randomThemes empty while keeping the theme. The built player has decoder fallback on. Applying pauses the player before the action runs, and the action code follows premiumState. Finally, the view-model collectors start once the view exists and stop when the view is destroyed.